The adapters and fragments behind the every-rush tab's "rushing now" and "upcoming" pages are production classes, yet their names end in "Test": RecEveryRushListAdapterTest, RecEveryRushReadyListAdapterTest, EveryRushingListFragmentTest and EveryRushReadyListFragmentTest. That suffix reads as test code. It confuses anyone browsing the adapter and fragment packages, and it invites someone to delete or exclude them by mistake. The shipping classes should carry plain names. Every place that refers to them, including the Robolectric tab test, should keep compiling and behaving exactly as it does now.

Today the every-rush tab runs on four classes that end in "Test". RecEveryRushListAdapterTest backs the "rushing now" list with header and footer rows around the goods. RecEveryRushReadyListAdapterTest backs the upcoming list: goods plus a trailing footer, where adapter positions equal data indices. EveryRushingListFragmentTest and EveryRushReadyListFragmentTest host those adapters and create themselves through newInstance. Nothing about their behaviour is test-only. The suffix is just a misleading name, and the tab test EveryRushTabTest has to import and cast to these awkward names too, for example in leavingStopsTheUpcomingCountdowns, where it casts the upcoming list's adapter to call getGoodsAt.

The fix is a pure rename with files moved to match. RecEveryRushListAdapterTest becomes RecEveryRushListAdapter and RecEveryRushReadyListAdapterTest becomes RecEveryRushReadyListAdapter. The two fragments drop the suffix in the same way, including their newInstance return types and the nested-type references RecEveryRushListAdapter.OnItemClickListener and RecEveryRushReadyListAdapter.ReadyItemClickListener. The class comment on the rushing fragment names its twin and its adapter, so it needs the new names as well. I'm not changing any logic, constructor signatures or fields such as boundHolders, because mixing behaviour changes into a rename would make it harder to review. Whatever wires the fragments into the tab, such as a pager or fragment adapter, probably also references the old fragment names and still needs a look. So do any layout, manifest or ProGuard references.

In EveryRushTabTest the change is mechanical. It needs the two imports, the direct construction of the list adapter with an empty banner list, the ready adapter passed to boundFromTheEnd, and the cast in the countdown-stopping test. The existing tests already pin down the behaviour that matters. They cover the countdown and expiry handling on the rushing list, the rebinding after setGoods shrinks the upcoming list, and the countdowns stopping once the activity is destroyed. The main check is that they still compile and pass unchanged against the renamed classes.